The back-stack dispatch branch in DispatchFunction3 uses its own mutable int holder for the running start index, while the rest of the code now shares that counter as Kotlin's standard int ref. The types no longer match, so the cast breaks. The branch should accept the standard Kotlin int reference and keep the same range-slicing behaviour.

In this branch the third argument is cast to IntHolder and used as a running start index. When the entry is found in entries, the code takes subList from start.value to indexOf + 1 and then moves start.value to that end. When indexOf is -1 it passes EmptyItems.INSTANCE and leaves start alone. The callers that build this function's arguments probably now pass a kotlin.jvm.internal.Ref.IntRef, so the IntHolder cast would throw at runtime. I'll switch the cast to Ref.IntRef, read and write its element field, and add the import. I won't wrap or convert the value at the call site, because the point is for the caller to see the updated counter after each entry. A copied value would lose that.

The slicing logic stays as it is, including the constraint in the comment that start must not exceed indexOf + 1. Otherwise subList throws. The other places that build or read this holder should probably be checked so none still expect IntHolder. A test should pin two cases. With start at 2 and the entry at index 4, the handler gets indices 2 through 4 and start becomes 5. When the entry is missing, an empty range is passed and start does not change.